Asking for the member's deposit now only creates a deposit order to be paid. It no longer marks the deposit as paid. The order-test setup still treats that call as enough, so a "verified" member never gets a paid deposit. The reservation that comes next then rests on an unpaid deposit. The setup should leave the member fully verified, with the deposit actually paid, as the verification screen does.

The setup in this order test logs a member in and certifies their identity and driving licence. It then calls /findMemberCashPledgePay and ignores the response, and goes on to save a share-car order for car 302, expecting code 200. The sharing tests elsewhere now treat the deposit as an order that has to be paid. Paying with WeChat, which is not on the test device, leaves it unpaid, and paying with points completes it. So this single call probably no longer leaves a deposit in place, and the reservation that follows would be made by a member who has not paid a deposit.

I'll read the deposit order out of the response, at data.shareCarOrder, and pay it by calling /updateMemberIntegration with its orderNum. This is the same points payment the verification screen's points button makes, and SharingTest's verified helper does the same thing. Faking the authentication flag directly would skip the payment path the app really uses. The existing assertion still pins the result: saving the share-car order must return code 200, and the shared-car host's list must then show exactly one booking.